The JSON-array parsing loops in MyFriendMap and similar list wrappers carry misleading, copy-pasted local names such as orderArray in an account parser, plus unclear ones like gendObj and _tmpMap. Rename them to describe what they hold, so readers aren't misled and behaviour stays identical.

MyFriendMap's constructor takes accounts_content and, if it is a JSONArray, walks it with an iterator. Each element that is non-null and a Map becomes an Account. When the account's mobile is not empty, it is put into accountMap keyed by mobile. The logic is fine, but the array is called orderArray, which looks carried over from an order parser. The per-element locals gendObj and _tmpMap say nothing, and it is unclear where those names came from. I'm renaming them to accountArray, element and itemMap.

I'm keeping the change to local names only, with no shared helper and no change to the loop, so the null and non-Map skipping and the empty-mobile filter stay exactly as they are. The same pattern shows up in MyFriends, MyGoods, MySuggest, MyCircles, ContactEntry, MyAlbums, MyCoupons and MyAddresses, where a few constructor parameters are also misnamed showcases_content. Those should get the same element and itemMap names so the wrappers read alike. A test only needs to pin down that a mixed array still produces the same map, with entries keyed by mobile and null, non-Map or empty-mobile elements left out.